Drawing and layout code in the game is full of bare numbers. Anchors like 20, 3, 6 and 17 are passed to the draw calls, and the 480×800 logical screen size is hard-coded. Mode 0 is used to mean the level mode. This is hard to read and easy to get wrong. The wanted outcome is to replace these magic values with named ones, with no change to how anything behaves.

Right now `PauseItem` centres itself with `(480 - width) / 2` and draws with anchor 20, which is LEFT|TOP in the MIDP-style anchor scheme `CTool.draw` expects. The same numbers appear elsewhere. `Star.isOut` checks against 480 and 800. `GameInfo` tests `getMode() == 0` and passes anchors 3 and 6. `GuideScreen` uses 17. None of these are bugs as such. The problem is that each reader has to decode the numbers, and if the logical screen size or a mode id ever changes, every call site has to be found by hand.

I'll use `Config.LWIDTH`/`LHEIGHT` for the screen, the named anchors on `CTool` (`LEFTTOP`, `HCENTERVCENTER`, `LEFTVCENTER`, `HCENTERTOP`), and `GameScreen.M_JianD` for mode 0. Each named value must equal the literal it replaces: 20, 3, 6, 17, 0, 480 and 800. That includes `FeiChe`'s 0x14, which is 20. The 518 bound in `Hudie` is not a screen dimension, so I'll leave it alone. Files touched that use `Config.LWIDTH` or `LHEIGHT` need the `Config` import. A test should pin down that the constants hold exactly those values, so rendering is unchanged.